On the temperature-box binding page of the temporary rent outbound flow, when two boxes of the same model are both waiting for a recorder, nothing checks that tapping "绑定记录仪" on one row and then scanning a recorder binds it to that row. The list shows the newer box first, so an index or ordering mix-up could quietly attach the recorder to the wrong box, and nobody would notice until shipment. I want a regression test that scans two HB-60 boxes, binds a recorder to the older one, and checks that only that row shows the recorder.

The existing tests in this class drive the temp outbound page. They open the warehouse picker and the binding screen, scan boxes through pdaScan, dismiss WenduListAllClickDialog, and check shown text. None of them has two rows of the same model at once, so a binding that resolves the tapped row by position, or by "the first box without a recorder", would still pass. The new scenario must make those choices differ. The fixture needs a second intact HB-60, so I flip H20240002's status to INTACT in the stock table. I scan H20240003 then H20240002, each time choosing "不绑定记录仪" so the row stays unbound. Because the newer box lists first, the older box H20240003 sits in the second row. I wait 2100 ms before each scan since the page accepts one scan per 2 s.

To tap the right bind button I locate the row by its "Device: H20240003  Code: H20240003" text. I use swipeTo so the row is scrolled into view, take its parent ViewGroup, and find R.id.tvBind inside it. That ties the tap to the row content, not to a position, which is the point of the test. Then I scan R20240032, confirm with "确定", and wait until "Recorder barcode: R20240032" appears.

Waiting for the text only proves the recorder landed on some row. The assertion has to read every row and pair each device line with its recorder line, or null. I find the RecyclerView by walking the decor view recursively for the first RecyclerView, then pass it to readRows with shownTexts per row. The expected result is H20240002 with null and H20240003 with R20240032, in list order. Asserting the full list also catches a recorder that ends up on both rows, or a list that gets reordered.

I need imports for RecyclerView, swipeTo and readRows from the test helpers; they probably already exist there, but their signatures still need a look. Nothing in production code changes for this test.